On the green road's business card, tapping "Audio guide" does not play the road's commentary. The card should play it in a panel at the bottom, the way a scenic area's page does. That panel's close button needs to have room and needs to dismiss it. Separately, a guide's view count should go up by one each time the guide is opened.

BusinessCardActivity wires the back button, the top view and the DetailViewModel. It never gives BusinessCardTopView a listener for showing audio, so a click on the "Audio guide" button (R.id.explain) has nowhere to go. The scenic area page already routes this through an AudioDisplayListener into a MapAudioLayout. I will do the same here rather than build a separate player: call setShowAudioListener and have it call show(it, true) on an audioView in the card's layout. That layout needs the panel added. Playback probably goes through MusicService, so the test should check that the next started service is that class. The test should also check that the panel's title reads "City Greenway". After the main looper idles, the close button should have a width above zero, since a panel squeezed into no room would look fine but be unusable. Clicking close should leave the panel GONE.

For guides, the detail test currently checks only the title and content. I want it to pin down that each reading counts. It should parse the number from "N views" and check it is positive. It should then open the same guide ("greenway://raiders_detail?id=g1") a second time and expect exactly N+1. Whether the count is incremented on the test server or the client still needs a look when I wire it. The assertion holds either way, as long as each open records one view.